Sorting contacts by their index letter is inconsistent when two contacts share the "@" or "#" group: each is reported as coming before the other. The ordering must be consistent so the list sorts reliably and keeps "@" first and "#" last.

Today compare in ContactsComparator returns -1 whenever c1's letter is "@" or c2's letter is "#". For two "@" contacts, compare(a, b) and compare(b, a) both give -1, and the same happens for two "#" contacts. That breaks the Comparator contract. A merge-based sort such as Collections.sort can then produce an unstable order, or may fail with a "violates its general contract" error once the list is large enough.

I could add separate checks for both-"@" and both-"#", but a single early equality test on getSortLetters, returning 0, covers those cases and any other shared letter in one place. The "@"-first and "#"-last branches then run only when the letters differ. The mixed case keeps its sign: "@" against "#" gives -1, and the reverse falls to the "#" branch. Contacts that share a letter keep their input order under a stable sort, which I think is fine. A test should check that the signs are antisymmetric for every pair, that equal letters give 0, and that sorting a list with several "@" and "#" contacts puts "@" first and "#" last without errors.